The geolocation cursor reader in the current-condition database package does not build against the Room library that the DAO and the other loaders now use. It still relies on cursor, query and column-lookup helpers from packages whose purpose is unclear. On top of that, the lines meant to copy Region, Country, AdministrativeArea, TimeZone and GeoPosition into each GeoLocation assign to package-qualified type names instead of the item. The reader should compile against Room, open and read its cursor the same way the sibling loaders do, and fill in every nested geolocation field on each returned GeoLocation.

Today `GeoLocationCursorReader.call()` opens its cursor through `CursorProvider.query(database.database, query)`. It resolves every column index with `LifecycleScopes.getColumnIndexOrThrow`, and its query type comes from `sqlite.QueryHandle`. None of these belong to Room. The DAO this reader works with is moving to `androidx.room` types such as `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `androidx.room.util.getColumnIndexOrThrow`. The hour-forecast and current-condition loaders are moving to `RoomSQLiteQuery` and `CursorUtil` as well. This file needs to follow them, or it cannot be compiled together with them.

There is also a plain bug. Near the end of the row mapping, the reader assigns `_tmpRegion`, `_tmpCountry`, `_tmpAdministrativeArea`, `_tmpTimeZone` and `_tmpGeoPosition` to fully qualified names under `weatherforecast.radar.widget.accuweather.geolocation`. Those are type names, not properties of the item being built, so the statements are invalid. Even if they compiled, they would leave each GeoLocation's nested objects unset. The neighbouring lines already write `_item.localizedName`, `_item.englishName` and `_item.PrimaryPostalCode`, so the fix is to write these five onto `_item` too.

For the query type, I alias the import: `androidx.room.RoomSQLiteQuery as QueryHandle`. Every other mention of `QueryHandle` in the file, probably the constructor parameter and property among them, then resolves to the Room type without further edits. Renaming each use would also work, but it would spread changes through a long file for no gain in behaviour. The Java siblings rename the field type outright, which is natural there because Java has no import alias. For opening the cursor, I call `database.database.query(query)` directly on the Room database, which matches what the Java loaders now do with `WeatherDaoImpl.getDatabase(...).query(this.query)`. I also switch to the top-level Kotlin `getColumnIndexOrThrow` from `androidx.room.util`, the same function the DAO imports. I could keep a thin local wrapper with the old helper names, but that would preserve names whose purpose is unclear and split this file from its siblings.

The behaviour the comments describe must hold afterwards. Column indexes are still resolved once, before any row is read, and a missing column name still fails before the loop. That means the SQL behind the query must select every listed column, including the embedded condition columns, even for rows without a condition. The result list is still sized from `cursor.getCount()`, so zero rows yield an empty list rather than null. Each call still opens a fresh cursor, so the reader can be called more than once. I do not touch the exact exception type that Room's lookup throws or how the cursor is closed. Whether the old helper did anything beyond a plain query, such as copying or cancellation, still needs a look.

Outside this file, the callers that construct the reader need to pass a `RoomSQLiteQuery`. That probably happens in the DAO implementation, which already imports that type. The odd helper packages should eventually lose their last users, but I leave that to whoever removes them.

A test should run the reader against an in-memory Room database with one row that has all geolocation and condition columns set. It should assert that Region, Country, AdministrativeArea, TimeZone and GeoPosition come back populated on the item. It should also check that a query returning no rows gives an empty list, that two calls return distinct lists, and that a query missing one listed column fails before any mapping happens.